The history list for a rain sensor shows nothing useful today. The history screen only knows how to read the regular measurement list and the record types of other sensors, so a rain sensor's rows carry no rain amount. Each row should show how much rain fell since the measurement before it, in mm or inches as the user's unit setting says, just as the rain screen counts it.

Right now the row adapter switches on the sensor type and fills each row from the matching record type. Its default branch handles the generic measurement record, and there is a case for the ID12 type. Nothing handles SENSOR_ID_08_TYPE_RAIN. A rain sensor's history also arrives in its own list, GlobalData.arrayRainSensorMeasurements, and not in arrayMeasurements, so the controller has to pick the right list by sensor type before the cell can read a RMRainSensorMeasurementRecord by row. I'm giving the cell a rain case that gets the record via RMHistoryViewController.getRainSensorByID(row) and takes its timestamp.

The record holds a click counter, not an amount, so I can't just format a field. I'm reusing RMRainSensorSummaryViewController.getTotalRainInRange(ts, ts) so the rise is computed the same way the rain screen does it. That only works if the controller merges the sorted records into that screen's arrayMeasurementRecords, so it has to sort them with the RISING comparator. Then I multiply by RAIN_SENSOR_CLICK_IN_MM and convert with RMUnits when setting_Units_use_mm is off. A test should open a rain sensor's history and check one row's value against the click difference. It should cover both units, and also the first record, which has no predecessor.